Two problems in the main screen. First, the location permission callback can crash when the permission request is cancelled or interrupted and comes back with empty results. Second, when the version check marks an update as mandatory, the app still shows the same optional update dialog as for a normal update. A mandatory flag should produce the forced-update dialog.

In onRequestPermissionsResult, for SDK_PERMISSION_REQUEST, the code reads permissions[0] and grantResults[0] with no checks. If the request is interrupted, Android can deliver empty arrays, and indexing them throws. I want the denial branch to run only when grantResults has entries. So I add a length guard ahead of the existing condition and keep the current logic for the ACCESS_COARSE_LOCATION check and the rationale dialog. That means an empty result silently does nothing. That seems right, since the user made no choice.

In the version check, both branches of the field1 test call showUpdateDialog(false, downUrl), so the "1" flag has no effect. Field1 equal to "1" probably means forced. I only flip that branch to true rather than collapsing the if/else. I still need to confirm in showUpdateDialog that true really means non-cancelable. A test should cover both cases: an empty permission result does not crash, and field1 "1" produces the forced dialog.